The plugin-routing code uses an unclear name, "prilaRen", for the plugin router class across the `observeRouter` overrides, the plugin registry and the router base class. Readers cannot tell what it means. The terminology should say "plugin router" everywhere, with behavior left exactly as it is.

In RootInteractorImpl, `observeRouter(prilaRenClass: KClass<*>)` takes the current `RootRouter` from `flow()`. It passes that router and the class to `pluginManager.flowToPlugin<N>`, which resolves the plugin whose router matches the class. The parameter is a plugin router class, but "prilaRen" does not say so. The same unclear name appears in every `observeRouter` override, in `PluginRegistry` (`hasPlugin`, `contains`, `createRouter`, `flowToPlugin`, `attachPrilaRen`) and in the `PrilaRen` base class that `SessionRootRouter` extends. It also appears in error messages and comments.

I considered a local alias, but a rename across all of these keeps the code consistent. Parameter renames in overrides are harmless. Renaming `attachPrilaRen` and the `PrilaRen` type changes public names, so every implementer, caller and import has to move together, and any remaining references still need a look. Nothing about behavior changes: resolution order and the "No plugin defined for router class" message text stay the same apart from the interpolated variable name. A compile of the whole project plus the existing plugin-routing tests is enough to pin it down.